The throttle records each call's time as the moment it was entered, even when the call then sleeps. Later calls are then measured against an earlier time than when the throttled call actually went ahead, so they can run sooner than the interval allows. Stamps should reflect when each call actually proceeds.

Right now the stamp pushed onto `timestamps` for a call is `elapsedRealtime`, read before any waiting. The call then removes the oldest stamp and sleeps `intervalMillis` minus the time since that stamp. If it sleeps, the stamp it leaves behind is too early by the sleep length. The window for following calls then starts before the throttled call really ran, which lets them through early. The fix is to record when the call proceeds. After `Thread.sleep`, I replace the last entry with a fresh `SystemClock.elapsedRealtime()`. The comment changes to say the stored stamp is the time after the sleep.

I keep the early push and swap only the tail after sleeping, rather than moving the push after the sleep. That leaves the existing count-0 behaviour alone: the just-added stamp is the one removed, every call sleeps the full interval, and the deque is empty afterwards. The `isEmpty` guard covers that case, so there is nothing to replace. When no sleep happens, the pre-read time is still accurate. A test should pin down that after a throttled call, the next allowed call is spaced from that call's wake-up time, not its entry time.